The choose-one-from-list dialog source has accumulated dead weight. Several imports are no longer referenced anywhere in the file: the clickable, padding, surface, text, updater, Dp and radio-button-defaults imports. One radio-button row also fetches the radio button defaults object into a local variable that is never read. This clutter triggers unused-import and unused-variable warnings and makes the dialog code harder to read and review. The file should compile cleanly without these leftovers, and the dialog's appearance and behaviour must stay exactly as they are.

The file imports ClickableKt, PaddingKt, SurfaceKt, TextKt, Updater, Dp and RadioButtonDefaults. As far as I can tell, none of them is used in the class body any more. Inside the radio row lambda of ChooseOneFromListDialog, the code assigns RadioButtonDefaults.INSTANCE to radioDefaults, and nothing ever reads that local. The code that uses MaterialTheme.INSTANCE and MaterialTheme.$stable right after it is live and has to stay. So does the Spacer sized with ComposeUiBridge.width at 8dp, and the comment about the 6dp gap.

I will delete only the unused imports and the dead local. I considered a broader tidy-up of the composition code, but that risks changing how the composer's groups and slots line up, for little gain. Removing a read of a Kotlin object's INSTANCE field has no side effect here beyond possibly triggering class initialization, and that initialization happens anyway wherever RadioButtonDefaults is actually needed. I still need to search the whole file for any remaining reference to each removed name, including fully qualified uses or uses inside other lambdas. RadioButtonKt, ButtonKt, ColumnKt, RowKt, SizeKt and SpacerKt stay because they are still referenced. No other file should need changes.

Verification is a clean compile with no unresolved symbols, plus fewer lint warnings for this file. Behaviour should not change. A UI or screenshot test of the dialog would pin that down. It should check that the radio options still render with the same spacing, that the selected state still reflects the current choice, and that tapping an option and the buttons still dismiss or report exactly as before.